The scene template screen is out of step with the shared list adapter API and with the scene mode entity, whose template list now holds template beans rather than strings. Bring it back in line so it loads templates and applies the one picked.

Right now the fragment drives its template adapter through the old members. It sets `selectedPosition`, reads `items` as if they were already the right type, and loads the list with `setItems`. The adapters are moving onto a common base that exposes `setData`, `items` and a differently named selection field, as other observers and the BGM popup already do. Meanwhile `getTemplateList()` now returns `TemplateListBean` objects. I keep the existing flow: on message code 1001, mark the position, redraw, and fill in that template.

Because the adapter's `items` probably come back untyped from the base, I cast the element to `ChatToolsSceneModeEntity.TemplateListBean` before passing it to `fillTemplate`. The position is still not range-checked, and an empty list still leaves `templateContents` as it was. A test should check that a 1001 event selects and fills the right template, and that loading an entity fills the adapter.